The touch listener that drags a view together with its paired view switches on raw integers for the action mask and action codes. It relies on a comment to explain them. The wanted outcome is the same behaviour written so the meaning is plain to readers, in line with the other touch handlers.

Right now onTouch masks event.getAction() with the literal 255 and branches on cases 0 and 2. A comment says these are ACTION_MASK, ACTION_DOWN and ACTION_MOVE, and that all other actions are ignored. The logic is correct, but the meaning lives only in the comment, so a reader has to trust it or look the values up. The fix is to use the MotionEvent constants ACTION_MASK, ACTION_DOWN and ACTION_MOVE directly. The comment then shrinks to the part that isn't obvious from the code: masking drops the pointer index, and only down and move are handled. The other touch handler in the project gets the same cleanup, including its pointer-index shift, so the two read alike.

Behaviour must not change. The constants equal the old literals, so the switch dispatches exactly as before. Params are still cached on the first down. A test could send down and move events and check that both views' margins shift by the raw delta, and that up or cancel leave them unchanged.